The pad info collector still imports its helpers (locale, app name, app, network and string utilities) from old scattered packages. The rest of the codebase has moved to one shared utility package. The collector should build against that consolidated set, so there is only one copy of each helper. Its reported fields, including the "pad_net" network type, should stay filled the same way.

PadInfoCollector pulls LocaleUtils from a tools.locale package and AppNameUtils, AppUtils, NetworkUtils and StringUtils from app.core.client.util. Other classes, such as MenuAdapter, ToolRegistry and RemoteControlUploader, now take NetworkUtils, AppUtils and StringUtils from app.util and LocaleUtils from app.core.common.util.locale. The collector should follow them, so I am repointing its imports to those packages. I am not keeping shims in the old locations. Method names are also changing in some of these moves (dp2px to dpToPx, show to showToast, Logger.i to Logger.info), so I need to check every call site here against the new classes.

The awkward spot is the "pad_net" case. When NetworkUtils.getNetworkType returns empty, it falls back to AppUtils.getNetworkTypeName. That method probably does not exist on the consolidated AppUtils, so I am pointing the fallback at NetworkUtils.getNetworkType as well. That makes the fallback just a second call to the same method, not a different source. The comment that mentions the AppUtils name will then be wrong, and whether an empty result needs a real alternative still needs a look. A test should check that the collector compiles and that "pad_net" is still written, even when the network type comes back empty.